On the blur screen, tapping done shows a "please wait." dialog, but the screen finishes at once. The result bitmap is built on the main thread, so the UI stalls, and the dialog does nothing useful. The work should happen in the background. The dialog should close and the screen should hand back its result only once the result exists.

Today the FillTask constructor calls screen.drawingView.getResultBitmap() and stores it in Bird_SecondEditing_Screen.sharedBitmap. The constructor runs on the caller's thread, which is the main thread in the done click handler. run() only posts dialog::dismiss. The screen meanwhile calls setResult(RESULT_OK) and finish() right after handing the task to the executor. The comments defend this order, but it makes the background thread pointless. I'll keep a reference to the screen and move the composition into run(). Then I post dismiss, setResult and finish together through the main-looper handler, so the screen finishes only after sharedBitmap is set. The click handler stops finishing the screen itself and shuts the executor down after submitting, so its thread doesn't linger. The mode argument stays unused.

Calling getResultBitmap off the main thread should be fine as long as it only reads the view's bitmaps and doesn't touch views. That still needs a check. The test should show that the screen is not finishing right after the click. After idling the main looper it should be finishing, with the dialog closed, a result code of RESULT_OK, and the composed bitmap in sharedBitmap.